The home screen binding does not implement the standard AndroidX ViewBinding contract. It implements an interface with an unclear name, exposes its root through a method called b(), and finds child views through a helper whose name is also unclear. Any code that expects an ordinary ViewBinding, such as a generic base activity or fragment, or a test that inflates the home screen, cannot use it. The home binding should behave like a normal AndroidX view binding, exposing getRoot() and matching the other screen bindings. Which views are required and which may be null must not change.

ActivityHomeBinding currently declares that it implements o5.a_2. Its root accessor is named b() and returns rootView. The static bind path finds every child with v9.a_2.k(root, id). What those names stand for is unclear. Functionally they do what the AndroidX ViewBinding interface and ViewBindings.findChildViewById already do, so nothing outside this class can treat the home binding as an ordinary ViewBinding. I want the class to implement androidx.viewbinding.ViewBinding, expose the root through getRoot(), and do its lookups through ViewBindings.findChildViewById.

The bind method uses a labelled missingId block, and I want to keep it as it is. For buttonHistory, buttonReceiveFile and buttonSendFile, id is assigned before the lookup, and a null result breaks out of the block to the exception. Every other lookup is passed the resource id directly, is never null-checked and never touches id. That is why the exception can only name a required view. I will swap only the lookup call, not the checks. findChildViewById is generic over the view type, so the typed local assignments keep compiling without casts.

I considered leaving o5.a_2 in place and adding getRoot() next to b(), or adding a thin adapter around the binding. Both would keep the unclear interface alive and give the class two ways to reach its root. The other binding classes are moving to the same standard form, so a partial fix here would leave the home screen as the odd one out. ActivityMyCreationBinding switches to ViewBinding, getRoot() and findChildViewById in the same way. ProfileBindingInflater becomes a plain Function1<LayoutInflater, ProfileBinding> with invoke and Intrinsics.checkNotNullParameter. The home binding should match them.

I will leave the constructor call alone. Its arguments follow the constructor's order, not the field order. Some views are looked up but never passed on, including adView, backgroundImage, phoneLogoImage, deviceNameContainer, availablePhoneStorageText and transferFileText, and that stays as it is. The final cast of root to ConstraintLayout also stays, so a layout with a different root still fails on the cast.

Renaming b() to getRoot() will break any caller that still calls b() on this binding, or that types it as o5.a_2. I need to check the home activities and any base binding activity or fragment. BaseBindingFragment is probably generic over ViewBinding, but that needs a look. I also need to confirm that the project has the androidx.viewbinding dependency on its classpath. The imports for ViewBinding and ViewBindings go at the top of the file.

The test should pin down behaviour, not names. In Robolectric, inflating activity_home through ActivityHomeBinding should give an object that is an instance of ViewBinding. Its getRoot() should return the same ConstraintLayout that rootView holds. historyButton, receiveFileButton and sendFileButton should be non-null. The optional fields should simply reflect whatever the layout contains. A further check is to bind a view tree that lacks one of the three required ids and confirm that bind throws and names that id. HomeActivity and HomeTvActivity should also launch and respond to their home buttons, which would show that nothing downstream still depends on the old accessor.